The generated XMLBeans interfaces, such as TestVariableType, look up their schema types by handle names that no longer match the current compiled type system. Static initialization of these interfaces fails, and every later use of them fails too. They need to resolve correctly against the current schema system again.

Each generated interface sets a static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72 and then resolveHandle with a handle string. For TestVariableType that handle is "testvariabletypea884type". The compiled type system under that same system name now probably registers its types under different hashed suffixes. The old handle then resolves to nothing, the interface fails to initialize, and the Factory methods that pass `type` stop working.

The system name stays the same. I only need to set each handle to the value the current type system uses, which for TestVariableType is "testvariabletypec0d5type". The same mismatch exists in HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrObjectsType and the other generated types, so they all change together. Their handles must stay consistent with the shipped schema resources. A test should load each interface, check that its `type` is non-null, and parse a small instance through its Factory.